The time-tracking view model no longer fits the reworked play-time tracker and connectivity code, so its offline path is out of step with the rest of the app. Play time kept while offline should be grouped by the session's name, and a kept total from an earlier day should be cleared and reported as zero saved, the same rule the daily alarm applies. The online check should go through the backend's connectivity probe. The view model's timer job and timeout should also be readable from outside the class.

Today addTime checks connectivity with a free checkOnline(PlayTimeApi.network, context) call. When offline with a finished session, it starts or extends SessionHolder.pendingTracker keyed on the session's packageName. It then reports ADD_TIME_SAVED using the tracker's isValid() and time. Online, it builds a fresh PlayTimeTracker from packageName when nothing is pending. The tracker now takes the session's name, and its kept total and day check read as totalTime and isSameDay(). The daily alarm's RequestCompanion already clears a kept total with isSameDay() and totalTime, so the view model should follow the same rule instead of keeping its own notion of validity.

The offline check becomes a call on the probe, PlayTimeApi.network.checkOnline(context). ConnectivityProbe's own ping calls checkOnline(context), so the probe probably provides it; I still need to confirm where it lives. The pending-tracker match compares pending.pid with finishedSession.name. The pid name is unclear, but it should hold whatever name the tracker was built with, and that needs checking in PlayTimeTracker. I build the tracker from name in both the offline and the online branches so the two keys match. A pending tracker from another session is still left alone, which keeps the current behaviour. timerJob and timeout lose private, probably so a caller or a test can inspect them.

Edge cases: a session with endTime of 0 is never stored. A missing pending tracker reports 0 saved. A tracker from an earlier day has totalTime set to zero before the event is sent. A test should check, with the probe offline, that two sessions with the same name build up in one pending tracker. It should also check that a tracker from an earlier day is reported with timeSaved of 0, and that on the next online tick the pending tracker is cleared and sent.